On the return tracking-number screen, the courier a user picks and the phone-suffix field it reveals are not reliably kept when the user goes on to scan the tracking number's code. A user who picks "Swift Parcel", types the sender's phone digits and then scans can end up without the courier, the suffix field or the digits. The user then has to pick again or submits an incomplete return. The courier choice, the suffix field's visibility and the typed digits should stay in place through scanning, in whatever order the user fills in the form. The submitted return should carry all three values.

In TrackingNumberFragment, the observer for whether the courier needs a phone sets the suffixGroup visibility and then calls sh.remove("key_need_phone"). onCompanySelected writes the chosen name into expressCompany and then calls sh.remove("key_selected_company"). So the SavedStateHandle holds each result only long enough to deliver it once. When the scan flow runs (the camera permission, then the scanner dialog), the screen is probably rebuilt from saved state. If it is, nothing is left in the handle to restore the courier text or the suffix group. The group would then fall back to its default visibility, and the typed digits would go with it.

My fix is to stop clearing those two keys. The other option the code suggests is to keep the one-shot removal and push the values back into the views some other way, for example by re-reading them elsewhere or by making them survive view recreation. That would add a second source of truth next to the handle, which already exists to hold this state. The handle should simply keep the last chosen courier and its phone requirement until a new choice replaces them. The visibility observer and onCompanySelected can probably be delivered again without harm, since they only set text and visibility. Still, I need to check that a redelivery does not overwrite anything the user has edited since, and that other code does not rely on the keys being cleared.

The existing ReturnsTest hides the bug because it scans first and picks the courier afterwards. I'll change the order to match how a user who hits "Please select a courier" would carry on. The test will pick Swift Parcel, check that the suffix is shown, enter "6789" and then scan. After the scan it asserts that expressCompany still reads "Swift Parcel", that suffix still reads "6789" and that suffix is still shown.

Finally, the test submits and checks the sent return. It must now assert the phoneSuffix along with logisticsCompanyName and shipmentTrackingNumber, so the digits are shown to reach the request and not only stay visible on screen.